The dashboard values screen and the dashboard layout options screen fill the list their adapter reads from a background thread while it loads. The adapter can see the list change under it mid-load, which risks inconsistent rows or crashes. The list the UI uses should only change on the main thread, once loading has finished. What is shown after a successful or failed load must stay the same.

Right now GetDashboardValuesAsync's doInBackground calls arrayList.addAll directly. It does this in the cached branch, when dashboardVariableDao.count() is above zero, and again with the server result. arrayList is the list the adapter reads, so it is mutated off the main thread. onPostExecute then inserts the SectionHeader at index 0 and calls buildDataSource. I'll give the task its own list, rows, which doInBackground fills. The boolean result still comes from rows.addAll, so an empty or failed load still returns false and shows the empty view. On success, onPostExecute moves rows into arrayList before inserting the header at index 0, so the header still sits first. In the failure branch arrayList probably keeps whatever it held before, as the existing comment about the fetched list staying until replaced suggests, and that is worth a check.

DashboardLayoutOptions has the same problem. fetchDataSource clears and fills arrayList inside the task, and onPostExecute ignores the returned list. I'll have fetchDataSource build and return a fresh list. onPostExecute then clears arrayList and copies that list in before buildDataSource. If an error is thrown midway, the partial result is still returned, as before. A test should check that the header is at index 0 after a successful load, that an empty load shows the empty view, and that arrayList is untouched until onPostExecute runs.